The study mart query code splits large input sets into batches, but the batch size of 1000 is written out as a bare number in several places across two methods, both in the threshold check and in the step between batches. I want these methods to follow the project's shared partition size, so the batch size is set in one place and stays consistent everywhere it is used.

Both methods do the same thing today. If inputSet.length is at most 1000, they run one query with relativeMax set to maxRows - 1 and isOneQuery true. Otherwise they start with relativeMax at 1000. After each pass, relativeFirstRecord moves to relativeMax, and relativeMax grows by another 1000 or is capped at maxRows. The literal 1000 is used four times in each method, so the threshold and the step can drift apart if someone edits only one of them. A mismatch would let a batch grow past the intended limit, which is probably tied to a database cap on list sizes.

I'll replace every occurrence with the existing PARTITION_SIZE constant. I won't add a new local constant, because that would only move the duplication. PARTITION_SIZE is probably inherited from MDMSFunctions or one of the implemented interfaces, and I need to confirm that it resolves here and equals 1000, so behaviour doesn't change. The capping logic and the single-query path stay as they are. A test should pin down the batch boundaries for input sizes of exactly the partition size, one more than that, and an exact multiple. It should check that no batch goes past the partition size and that the last batch ends at maxRows.